The price comparing world no longer fits the current base engine that the other math worlds are being moved onto. It still fetches layout points as entities, indexes them by number, and keeps slot and item numbers through the old index accessors. It also sets the label's look and drop link through the old calls, and ends by asking the game for the next level. The world should run on the current engine and take its layout points from its named position table. Play should stay exactly the same, and the level should close the way the other ported worlds now close.

Right now the world reads its grid origins and cell sizes (hint, object and price) by calling getEntity(name).getPosition(). It reads the six label board spots through getIndexedEntity("position", i). It records which letter each hint and item carries with setIndex/getIndex, and sets the price label's look with setFrame(1). It links each draggable price to its label with setAttachment, and when the level is done it schedules game.nextLevel() after 0.5f. All of these belong to the engine surface that the sibling worlds are moving away from. The addition worlds are switching to getPosition(name), letter-suffixed position names, setState and setZOrder in the same way, so this world needs the same treatment.

For layout, getPosition(name) fits better than keeping an entity lookup. The new asset table declares these points as POSITION entries, and the "_size" ones hold plain offsets ("!130", "!0" and so on). None of them is a real scene object, so a direct position read matches what they are. The indexed lookup turns into explicit names made from 'a' + i, which is the form the addition worlds use for their location and result points. I could write a small helper for the name. But keeping the inline form matches those worlds, and it keeps the name searchable next to the asset table.

For the per-entity numbers, setTag/getTag takes over from setIndex/getIndex. The order of operations matters. The hint tags are set before alignEntities and read back after it. The comments say the slot indexes and correctOrder are meant to reflect each entity's number after alignment, so the number has to travel with the entity and not with its array slot. I keep the reads where they are. The item tag still comes from arraylist.get(SLOT_COUNT-1-i), and correctOrder still drives the "display_" letter, so only the accessor names change. The item highlight still comes from itemEntities[i].getAttachment(), and I leave that alone. On the price wrapper, though, the label was never a visual attachment. It is the place the price should be dropped. So setDestinationEntity expresses that, and it probably frees the wrapper's attachment for its own use. I still need to check that ComparingSymbolObjectEntity's drop check reads the destination and not the attachment.

For the label price, setState(1) takes the place of setFrame(1). It needs a look to confirm that state 1 selects the same look frame 1 did. The end-of-level call becomes game.finish(). The game probably owns level progression now, and the world only reports that it is done. The 0.5f delay stays.

Edge cases include the letter names. 'a' + i only works while SLOT_COUNT stays at six, because the table declares position_a through position_f. If SLOT_COUNT grows, the getPosition lookups run past the table. Also, the table is where hint_init, ob_init, price_init and their sizes now live, so any name mismatch between the table and the world shows up as a missing position at create time. I need to check how getPosition behaves for an unknown name. The game's getType should return the asset table's TYPE string, and I still need to check that.

A test should confirm a few things. Every position this world reads resolves from the table. After alignEntities, hintIndexes and correctOrder equal the tags on the entities at those slots. Each price wrapper's destination is the label it pairs with. The label price starts in state 1. When the level is completed, game.finish() is called once after the delay and nextLevel is not called.